Pulling to refresh in the weekly chat shows the answer buttons twice. The old reply's buttons stay in the footer, and its pending messages can still land after the list is cleared. Those pending messages and buttons belong to the old load, so the reload should replace them. The refreshed chat should show the answers just once. Separately, when the system recreates the chat fragment, it loses the state it was started with and the volatile flag, so it may begin from the wrong point. A recreated chat should resume from the same starting state.

Right now each reply is rendered through a fresh Handler().postDelayed for every message, spaced by the ellipsis time. One more delayed post adds the answer buttons to footerViewChat after all the messages. startFromBeginning clears chatMessages and notifies the adapter, but it never touches the footer or those pending posts. So a pull-to-refresh that comes after the earlier reply finishes leaves the old buttons in place. It can also let old messages and a second set of buttons arrive on top of the fresh load. Because each post uses its own anonymous Handler, there is nothing I can cancel.

The fix is to keep one messagesHandler field on the fragment and post all of these delayed callbacks through it. Then startFromBeginning calls removeCallbacksAndMessages(null) and clears footerViewChat before it resets the list. I would rather cancel the work than add a generation counter checked inside each callback. Cancelling stops stale work at its source and is one line at the reset point. A counter would have to be threaded through every post. The callbacks already guard with activity?.runOnUiThread, so what is left to worry about is the order of things, not crashes. I use requireView() in startFromBeginning because it runs from the view lifecycle and the refresh listener.

The second problem is that initState and isVolatile only live in fields set by setInitState. When the system recreates the fragment with its no-arg constructor, both are lost. I will also write them into arguments with bundleOf under two private keys in the companion object. onViewCreated will read them back before the presenter starts, since startFromBeginning depends on initState. One case to watch: setInitState replaces arguments entirely. That is fine as long as nothing else puts arguments on this fragment, but callers are probably worth a look. getBoolean defaults to false, which matches the field's default.

Tests should cover this. In the history tab test, fire the swipe-refresh listener, wait until GET /chat has been requested twice, let the handlers settle, and assert that footerViewChat has exactly one child. It would also help to check that stale delayed messages do not turn up after a reload.